The table layout cannot record everything it works out for a row. A row keeps its table and height, but not where it was placed (its left, measured from the table's left, and its top). There is also no flag saying its own border beats its cells' thinner borders.

Today `Row` holds the table it belongs to in `parentTable` and its size in `height`, plus `spanningCells` for cells spanning down from rows above. It has no place for the position the layout computes, and nothing marks when the row's border should win over its cells' thinner borders. The layout code expects to reach all of this through short accessor names: `f`/`a(Table)` for the table and `c`/`a(float)` for the height. I keep those names as they are, even though they are unclear. `Paragraph` gets a margin record along the same lines.

I keep `parentTable` and `height` as the backing fields and do not rename them, so existing callers that use the fields directly still work. The accessors only wrap them. The two `a` overloads differ by parameter type (`Table` versus `float`), so they do not clash. Left and top become new private fields, each with a getter and setter. Left is relative to the table's left; what top is measured from still needs checking against the layout. The border flag `b` starts false.

A test should check that each setter round-trips through its getter. It should also check that setting through `a(float)` shows up in the public `height` field, and that `a(Table)` updates `parentTable`.